The dialog helper's method names hide what they do: the call that adds a dialog's "取消" cancel button reads as if it adds a titled page. That makes callers such as the import-progress dialogs hard to follow. The calls should say what they do, and the dialogs should behave exactly as before.

Both branches of `ImportClickHandler` build a `PageDialog` and set `headerContent` to an `ImportProgressContent`. They register the "取消" button through `addTitledPage`, then call `show()`. The only button is a cancel that closes the dialog, so "titled page" misleads anyone reading the code. The same call appears in `DeleteCategoryHandler` and `ShareCodeHandler`. `setHeader` has a similar problem: it adds an extra action such as "查看错误信息" or "编辑分类", not a header. It sits right next to a real `headerContent` field.

Adding comments at each call site would not fix the misleading API, so I am renaming the methods. `addTitledPage` becomes `setDismissAction`. `setHeader` becomes `setActionItem`. Every call site has to move together: `ImportClickHandler`, `ShareCodeHandler`, `DeleteCategoryHandler`, `DownloadItem` and `CategoryDialogs`. The callers of `setActionItem` pass `::invoke` on their callback objects, so its parameter is presumably a plain functional type. Any other callers of these methods still need a look. A test should check that each dialog still shows "取消", that it dismisses the dialog, and that the optional action items still appear only under their existing conditions.